The goal editor's view model still reads from the old activity and measure sources, so it does not line up with the goal store that the rest of the goals screens now use. Opening a saved goal should load that goal from the goal store. The type picker should list and group the stored activity types by category. The start date should come from the goal's stored start. The editor's "active" state should mean the goal is not archived, so the menu offers Archive only when it applies. As things are, that state tracks a reminder time that goals never store.

Today EventViewModel builds its grouped type list from repository.measureRepository.measures, grouped by each item's category. It looks up an existing event through habitRepository.getActivityById, and it picks the default type for a new goal with GroupSorter. eventStart maps a startDate field, and eventActive is true whenever reminder is non-null. The companion actions have moved to goalRepository and activityTypeRepository: OpenAction and SyncAction delete goals, and RemoveItemAction calls removeActivityType. The Habit helpers say a stored goal keeps no reminder time, and its start lives in the reminder local date. So the "active" flag never reflects anything real, and the start date reads a field that does not match what the store keeps.

I am pointing the sources at the new repositories. The types come from activityTypeRepository.activityTypes, grouped by getCategoryType(). The existing goal comes from goalRepository.getGoalById. eventStart reads getReminderLocalDate(), the same value the Habit factory writes the start into. eventActive becomes enabled == true, because the menu offers Archive only for a goal that is still enabled. A null holder or a null enabled value therefore reads as not active. The default type for a new goal is now chosen with EntryTimeSortComparator instead of GroupSorter. The lifecycle Transformations import goes away, because the package provides its own Transformations.map, which delegates to the lifecycle map extension. The call sites stay untouched.

There are some edges to look at. getCategoryType() is force-unwrapped, so I still need to check that every stored activity type has a category. Otherwise building the grouped list throws. The existing-goal lookup still reads the LiveData's current value right away, and a null value still starts a new goal. The editable copy is still made with realm copyFromRealm. Picking the first sorted type for a new goal assumes the list is not empty.

Tests should pin down a few things. eventActive should be true for an enabled goal and false for an archived goal and for a missing one. eventStart should equal the goal's reminder local date. An existing id should load a detached copy from goalRepository. eventsByType should group types by their category type.